The plan-priority widget provider resolves theme-aware colours through an unclear helper, `f0.b_2.a`, and the same helper is used elsewhere in the app. We want these lookups to use the standard AndroidX colour-resolution API so the code is readable and maintainable, and colours render exactly as they do today.

In WidgetProviderPlanPriority the colour helper copies the configuration and forces its night-mode bits from StudyRoomHelper.isDarkModeEnabled(). That way a system dark mode paired with app light mode still gives UI_MODE_NIGHT_NO. It then resolves colorRes against context.createConfigurationContext(conf) through `b_2.a`. The name tells a reader nothing. `ContextCompat.getColor(Context, int)` has the same shape, and I'm swapping it in for the one call and the import. I expect the same colour from the same configuration context, but that assumes `b_2.a` does a plain getColor. I should confirm that before relying on identical output.

The night-mode masking stays as it is, because that is what keeps widget colours tied to the app setting. The same helper shows up in PlanPriorityWidgetFactory, WidgetVerticalSettingActivity and ReplyEditAct, so those get the same swap for consistency. A test should check that the widget colours match for both values of isDarkModeEnabled(), whatever the system night mode is.